When the same Move To STORE command is run again after a run that failed, it no longer shows the report of files that were not stored. The leftover failure from the earlier run silently suppresses the report. Each run should report its own outcome, for example listing a file without a UWI.

In DoLocalFilesStore, the field `error` is set only by the background stage. The cleanup stage skips the report when `error` is non-null. Nothing ever resets it. A single command instance can be run more than once, and the test harness reuses one `store` object. Once one run fails, for instance because the file is gone, every later run on that instance still sees the old Throwable and never shows the not-stored report. The simplest fix is to clear `error` at the start of run(), next to where `selectedNodes` is rebuilt. That keeps the per-run state reset in one place. Resetting it in the cleanup stage instead would probably also work, but only if cleanup always runs after every failure, and I'd rather not depend on that.

I'll also update the field's comment so it says that run() clears it. For the test, I'll run the same store instance twice. The first run has the file deleted and should end in a plain refusal message. The second run has the file restored and should show the report naming nonull.las once. The expected log is "STORE REFUSED\nSTORE NOT STORED 1\n".